When a second recording is taken with the portable ECG, the app cannot reliably tell it apart from the first. The device keeps no identifier for its records, and that identifier is what names each record's stored wave and its cloud entry, so the latest recording probably ends up with the wrong wave or clashes with the earlier one. Each recording should keep its own wave. Tapping the latest in the list, and opening its chart, should show that recording's wave. Ticking it in the list's export should mail its own report, with its date and heart rate.

The recording-screen test walks the whole flow. It pairs, records at 72 bpm, checks the result screen and the waveform chart, then records a second time at 47 bpm. The second recording uses the same samples as the first, and after that the test only checks that the list holds two items and that the dashboard shows its heart rate (47). Because the two waves are identical, a second record that shows the first record's wave would still pass. So would one whose wave file overwrote the first record's. Nothing about the second record's own wave is checked.

The cause is in the parsing. The portable device keeps no uuid for a record. The uuid row (index code 4116) is what names the record's wave file, ecg-<uuid>.oer, and its cloud entry. In VitalDataParser that row is probably left empty for these records, so recordings likely share one name. I will add a branch beside the existing measurements handling. When indexCode is 4116, it sets the user name to a fresh UUID.randomUUID(). I generate the value at parse time rather than deriving it from the timestamp or heart rate. Two recordings could share those values, and a random uuid is unique without any extra state. I still need to check that this branch does not override a uuid from devices that do supply one. The row probably only reaches the parser without one for the portable device, but that needs a look.

The test gets a second, distinguishable wave. It is 64 samples at 1023 with a dip of 300 wherever i % 8 == 5. The expected display array is 3750 floats, with those samples first and zeros after. To reuse the existing harness, EcgMeasurementInfoListActivityTest's layOut becomes package-visible. Its mail-export flow also moves into a static mailReports(app, list, ticked...) helper. That helper ticks the given rows instead of always the first two, and it expects the zip to hold ticked.length reports. The existing list test then calls it with rows 0 and 1 on openList(2) and keeps its own assertions on the dates and the memo.

There are a few edge cases. The list's RecyclerView has to be measured and laid out before getChildAt(0) returns a row. Row 0 is assumed to be the latest recording, which is the 47 bpm one. The report's date is taken from today's date formatted yyyy/MM/dd, since the recording is made during the test run. If the run crosses midnight this could in principle fail, but that is unlikely.

The test should pin down several things. Tapping the latest row opens EcgMeasurementInfoForIxdadexActivity with "47" in gir_value_text. Its ecg_wave_view holds exactly the second wave. The retry_button opens EcgMeasurementChartActivity, whose ecg_detail_view holds the same wave. Finally, exporting only row 0 mails a report that contains today's date and "47 bpm".